Scenes and game modes switch screens with raw numeric indices such as setScene(0), setupScene(5) or getScene(3). These numbers say nothing about which screen they mean and break quietly if the scene order changes. Navigation should name its target screen so that it reads clearly and stays correct.

In WifiScene, both the back button's touch handler and the onBackPressed fallback (the branch taken when no popup is showing) call mSceneManager.setScene(0) and then startScene(). Index 0 is the menu, but the code never says so; the comment only says "index 0". The same magic numbers appear across the engine. RageTutorial, RageOptions, RageHighscore, RageSelect, GameScene and Game all return to 0. AdventureGame, RageSelect and WifiGame set up and switch to 5 for the match screen. RageMatch uses 2 for the puzzle scene. WifiGame fetches scene 3 and casts it to WifiScene, and that cast fails at runtime if the ordering shifts. I want named constants on SceneManager, such as MENU_SCENE, MATCH_SCENE, PUZZLE_SCENE and WIFI_SCENE, so every call site states its target.

I'm keeping these as int constants on SceneManager rather than an enum. That way setScene, setupScene and getScene keep their int signatures, and every caller changes only at the argument. Each constant must keep its current value, so this is a pure rename and behaviour does not change. WifiScene and the other scene classes need a SceneManager import. A test should check that each constant equals the index its scene is registered at. The WifiGame cast in particular should find a WifiScene at WIFI_SCENE.